The common-community list has several faults. Tapping a row, or its price-estimate button, sometimes opens the wrong community or crashes, especially after more pages load. After switching city, the old city's rows stay on screen until the new data arrives. When a refresh request fails, the pull-to-refresh header keeps spinning. When a community has no price entries, the page opened from it can carry the property code and name from a community chosen earlier. I want taps to match the row shown, the list cleared at once on city change, failed refreshes to stop, and no stale property data.

Today, each response in getcommonCommunity replaces both adapter listeners. Both the item click and the child click for tv_gujia look up the bean with commonCommunityBeans.get(position). That is the list from the latest response, but the adapter renders mList. When a response appends to mList rather than replacing it (probably the load-more path, when isFlish is false), positions past the latest page run off the end of commonCommunityBeans. Positions inside that page point at the wrong bean. The fix is to index into mList, the same list the adapter draws. I considered capturing the right list some other way, but mList is already the adapter's data, so reading from it keeps position and data in step.

Switching to mList brings a new risk. setUpdata clears mList but never tells the adapter. The RecyclerView keeps drawing the old city's rows, and tapping one before the new response arrives would call get on an empty list. So setUpdata needs to call notifyDataSetChanged right after the clear, guarded by a null check on mHomeLPAdapter, since the adapter may not exist yet. This also removes the stale rows, which is the visible half of the city-change complaint.

onError is empty at present. A failed request leaves the refresh header spinning. I only want to stop it when this call was a refresh, so I call refreshLayout.finishRefresh() when isFlish is set. I leave isFlish itself alone, as the existing comment says, so the next successful response still replaces the list. Load-more failures are outside this fix, and I don't want to guess at a finishLoadMore contract here. The comment on onError has to change to match.

In getBuildAndCommiunty, propertyCode and propertyName are fields. They are assigned only when listCommiuntyAndBuildingPriceModel has at least one entry, so an empty price set reuses whatever an earlier call left. Resetting both to null in the else branch makes an empty set mean null, and that comment changes too. Whatever reads these in the next screen should still be checked for handling null. Tests should cover four things. Clicking a row on the second loaded page opens that row's community. Changing city empties the visible list straight away. A failed refresh stops the header. An empty price set sends null property fields.